The todo screen's presenter no longer builds, because the shared code it relies on has changed. The extension helpers, the session type, how the selected student is read, and the paging parameter of the assessment-instance request are all different now. The screen should compile and load a section's assessments as before.

Today TodoPresenter imports foldData and toDataResults from the bare extensions package and AppSession from session. It reads the student through the selectedStudent property and calls the assessment-instance endpoint with page = 1, size = 10000. The shared layer now has the helpers under app.extensions and the session as app.session.MyChalkSession, which exposes getSelectedStudent(). The request takes perPage rather than size. I import MyChalkSession under the alias AppSession, so the constructor and any other references keep working without a wider rename. The other presenters take the same approach to getSelectedStudent().

Behaviour should stay the same. If no student is selected, the result is still Observable.empty(), which leaves isLoading as it is. Section id -2 still only clears loading. A negative section id still sends a null sectionId. A test should pin those three cases down, and should also check that perPage is 10000. The fragment already has its own import updates; other callers probably need theirs.